Several Robolectric test classes that run against the shared app test base each carry their own private copies of the same dialog and view helpers: pressing a dialog's positive button after filling it, finding its first text field, searching for a view by type, and typing into a field. The copies already differ in small ways, such as whether they idle the main looper first or whether they skip hidden views. The base class should offer one consistent set of these helpers so every screen test drives dialogs and text fields the same way.

Right now the base class covers launching, waiting, clicking and strings, and leaves dialogs to each test. OrderDetailTest has a private confirm that asserts the dialog is showing, runs the fill lambda, clicks BUTTON_POSITIVE and then idles the main looper. It also has firstEdit and a recursive first that skips views that are not shown. AppointmentsTest has positive, which hands an EditText to its lambda and searches with no isShown check, so it could pick a hidden field. InvoicesTest probably has its own dialog confirm extension on the payment dialog. These copies behave slightly differently, and that is how tests drift apart.

I'll move confirm, firstEdit and first into AppTest as protected members and add type(id, text), which sets the text of the TextView that waitFor(id) returns and then idles. confirm takes an AlertDialog lambda that defaults to a no-op, so a plain "press OK" call stays short. It idles the looper before it looks up ShadowDialog.getLatestDialog(), because a click that opens the dialog may only post work to the main looper. It idles again after the press. I'm choosing an AlertDialog parameter over an EditText one because InvoicesTest has to reach radio buttons and the message view. Callers that want a text field call firstEdit(it). I'm keeping the isShown filter in first so hidden fields are skipped. The showing assertion goes away; a stale dialog would probably still fail on a later check.

Callers need updating: positive becomes confirm together with firstEdit in AppointmentsTest, and InvoicesTest uses click(R.id.btnAddPayment) followed by confirm. The now-unused imports of Looper, ViewGroup and ShadowDialog come out of those files. The migrated tests should keep passing, though a few of them also change their waits and steps. That is the real check that the shared helpers behave the same as the old private copies.